An app in another process that registers a nearby scan with a callback built on our scan-callback stub never hears anything back. The service accepts the registration, but the scan start, scan stop and scan results it sends through the callback's binder are never delivered to the app's overridden methods. Apps can only use the stub class they are given, so the stub must answer calls arriving over its binder the way the service's proxy sends them. There should also be a test that an app's callback hears both the scan start and a result.

Today NearbyScanCallbackStub is only a Binder that implements NearbyScanCallback and offers an asInterface helper. That helper returns a local interface when queryLocalInterface finds a NearbyScanCallback; otherwise it wraps the binder in a NearbyScanCallbackProxy, which calls transact. The stub never attaches itself as the local interface, so even in the same process the service probably ends up with a proxy. That proxy transacts into the app's binder, and the stub has no onTransact of its own, so the default Binder handling receives the calls and never reaches onScanStart, onScanStop or notifyScanResult. That is why the app hears nothing.

The fix belongs in the stub, not in the service. In the constructor I attach the stub under the descriptor "com.android.bluetooth.ble.app.IMiuiNearbyScanCallbackV2". I also override onTransact to match the one-way codes the proxy sends: 1 is start, 2 is stop and 3 is a result. Code 3 reads a typed ScanResult and then a typed MiuiNearbyScanInfoV2. For codes from 1 to 16777215 the stub enforces the interface token, and it answers the interface-descriptor code 1598968902 with the descriptor string. Anything else goes to super. I could make the service skip the proxy and call in-process callbacks directly, but that would not help a real cross-process client, which only ever gets transacts. The token and the read order must match exactly what NearbyScanCallbackProxy writes, so I still need to check the proxy's write side. A null scan info has to read back as null.

The test should act like a real app. It grants BLUETOOTH_SCAN, enables the adapter and sets the calling uid to 1000. It then reaches the service only through IMiuiNearbyApiServiceV2$Stub$Proxy over the binder from onBind. The callback is a small subclass of the stub that records events in a queue and returns itself from asBinder. Registration for DEVICE must return 0. Because the start is delivered after a delay, the test advances the clock by 600 ms on each try, up to ten tries, and expects "start". It then sends a result through a NearbyScanCallbackProxy wrapping the client, so the data goes through the new onTransact, and expects "found" followed by the device address.